The open-account navigation Router declares getTaxpayerCountryScreen as returning a type named g_2 from the qo package. That name is unclear and tells callers nothing about what they get back. Across the codebase, reactive stream types should be spelled with their standard RxJava names, so that signatures read clearly and callers can chain on the result like any other observable.

Right now the Router interface imports qo.g_2 and uses it as the return type of getTaxpayerCountryScreen. Its KDoc also says the method "returns a g_2". Judging by how other files call g_2.error and assign a subject's hide() result to a g_2 value, it is probably RxJava's io.reactivex.Observable. I'm switching the import and the signature to Observable<TaxPayerCountryTypeListModel> and updating the doc to match. I'm not adding a wrapper or alias, because using the real type keeps every call site honest.

The interface and its implementation have to change together. AccountRouter's override must return Observable too, otherwise it stops compiling. The same rename runs through other modules as well: PdfManager, the tellarex Router and its views, store interfaces and the error mappers. Callers of getTaxpayerCountryScreen still need a look, in case any of them names g_2 explicitly. Behaviour should not change. A test only needs to check that the screen still emits a list in the enum's declaration order, with exactly one entry, the selected one, flagged.